When a runtime permission request gets interrupted or cancelled, the system hands back empty result arrays. The permission helper currently treats that as everything granted, so callers proceed as if they had, say, camera access. A cancelled request should be reported as a denial of the requested permission.

In the result handler for PermissionManager.REQUEST_PERMISSION_CODE, I walk grantResults alongside permissions. Anything not PERMISSION_GRANTED goes into deniedList and clears isAllGranted. The comment even says an empty array counts as all granted. An interrupted request arrives with both arrays empty, so the loop never runs, isAllGranted stays true, and the caller hears success. That is wrong, and it is risky because the caller then goes on to use the permission.

I can't rebuild the denied name from the empty permissions array. So I keep the name that request(String) received in a field, set at the start of request before bindCallback. When grantResults is empty, I add that stored name to deniedList and mark the result not all granted. Non-empty results still go through the loop as they do now. A test should deny CAMERA, deliver an empty result, and check that the callback receives exactly one "denied:" entry for CAMERA.